The final-question popup method in the picture-question screen is named ShowPopupnGameOver, with a stray "n". The same typo appears in the sibling question fragments. It reads as a typo and makes searching awkward, so the name should be corrected consistently everywhere, with no change in behaviour.

In PictureQuestion, once an answer is handled and cNbr is a multiple of 10, the code checks whether cNbr equals 180. If so, it dismisses myDialog and calls ShowPopupnGameOver. That method sets popup_congratulation as the dialog's content and wires its buttons. The method and its call site share the misspelling. SimpleQuestion and ChoiceQuestion have a method of the same name, called at the same point, so I rename all three together rather than leave one screen spelled differently. A plain rename of the declaration and its one call site in this file is enough. No wrapper or alias under the old name is needed, since it is public but probably has no callers outside these fragments. I should still search the project, including any XML onClick attributes, to confirm that.

Nothing about the popup, the 180 check or the star logic changes. While I'm tidying names, I also fix the qestionNo parameter in Util.setAnsweredTrue and give ChoiceQuestion's inflated view a name that doesn't shadow its class. A test only needs to confirm that the project compiles and that reaching question 180 still shows the congratulation popup.